Every Robolectric test that needs a logged-in user in an organization repeats the same setup. Each one starts the mock server, points the user Retrofit client at it, drops the block registry, registers each block with the factory AppComponent would use, and then does the SMS login and organization entry with responses queued in exactly the right order. This makes the tests brittle: any extra or reordered request the app makes shifts the queue and breaks unrelated assertions. Tests should instead be able to state "logged in and entered organization X" in one line, answer only the endpoints they care about, and be unaffected by background calls.

Right now the org-structure test's @Before runs inside runBlocking. It starts the server, calls SMHUserService.initRetrofit with the server's host and port, calls dropBlockRegistry, and sets BlockRegistry's context. It registers IBAccount, IBOrganization and IBFileOpt.ICooperation synchronously with DownloadFactory, PushFactory and CoroutineFactory "as AppComponent registers them". It enqueues a login body, calls loginWithSMSCode, takes one request, and then calls loginOrganization on organization 7. The test itself enqueues page(3, 1, 2) before refreshList and page(3, 3) before loadMore, and it assumes the very next request taken is the temporary-users call. The profile, authority and file-task tests have the same structure, with their own factory choices and NetworkStateTracker shadowing.

The problem is the FIFO queue. MockWebServer's enqueue hands responses out in arrival order, so if entering an organization fires one extra request, or fires them in a different order, a page body gets consumed by the wrong call. The profile test already has to take two requests after login, and this one takes one. That difference shows how much each test depends on the exact request sequence. I also don't want each test deciding which factories to use. Those choices should live in one shared place that mirrors AppComponent.

The plan is to add shared helpers beside dropBlockRegistry in the drive test package. answerByPath installs a dispatcher that consults the test's lambda first and falls back to stock answers for login and organization entry. registerBlocksAsAppComponent does the registry reset and registration. smsLoginAndEnter performs the login. A takeRequest overload filters by path prefix. I prefer a dispatcher over a smarter queue because routing by path is independent of order. Returning null from the lambda means "not mine", so the shared defaults still handle everything else.

For this test the lambda answers only paths starting with "/user/v1/temporary/7?". It returns page(3, 1, 2) when the path contains "page=0" and page(3, 3) otherwise. The setup no longer needs runBlocking, provided smsLoginAndEnter blocks internally; I need to confirm that. The assertion changes to takeRequest("/user/v1/temporary/"), which skips any login or background traffic, and it still checks the full "keyword=&page=0&page_size=2" prefix. One edge case: the "page=0" check would also match "page=0" inside a longer number such as page=01. That is fine given the page sizes here. Another: the shared helper has to start the server and init Retrofit before any block makes a call. The old setup also passed false to loginOrganization where the profile test passed true, so I should check which flag the helper uses and whether this test cares. ICooperation must also be among the blocks the helper registers.

The test should still pin down the behaviour: the first fetch asks for page 0 with page size 2, canLoadMore is true afterward, and after loadMore the member list holds ids 1, 2 and 3 in order. The other migrated tests keep their own assertions, but their setup shrinks the same way.